The voice PIN view model still reaches shared state through the old accessor functions on the base view model: vehicleSelection() for the selected VIN, repository() for API calls, and vehicleDetails() for the vehicle's SDP. The base view model and the other view models are moving to direct properties: a session object for the selected vehicle, a repository property, and a vehicle-details LiveData. This screen needs to follow so that it keeps compiling against the reworked base class. Creating, updating and resetting the voice PIN must behave exactly as before.

Today the create, update and reset flows in VoiceCodeViewModel2 each read the selected VIN from vehicleSelection().vinCode and call the backend through repository(). The reset flow also reads the SDP from vehicleDetails().value, cast to VehicleDetails, and falls back to a StringDecryptor.decrypt value when it is missing. The surrounding view models are dropping those accessors. AssistanceViewModel now uses vehicleDetailsLiveData and repository, VoicePinResetViewModel uses repository and session.userId(), and SecureDeliveryViewModel takes the VIN from session.selectedVehicle().vin. Left alone, this class probably no longer builds against the updated base class, so the need is mainly to keep it in step with the rest.

The fix is a straight swap in each place. The selected VIN comes from session.selectedVehicle().vin, the repository is used as a property, and the SDP is read from vehicleDetailsLiveData.value. I keep the existing nullable cast and the decrypt fallback around the SDP unchanged. I don't want to add wrappers or keep the old accessors alive as deprecated shims. The sibling view models have already moved to direct access, and keeping two ways to reach the same state would only invite drift. Everything else in these methods stays exactly as it is: the Base64 NO_WRAP encoding of the PINs, the request objects, and the mapping from Result2 to VoiceCodeResult.

There is one behaviour question to watch. The old vehicleSelection().vinCode and the new session.selectedVehicle().vin might not handle "no vehicle selected" the same way. One could return null or an empty string while the other throws. I still need to check what selectedVehicle() does with no selection before the PIN calls run. The same goes for vehicleDetailsLiveData. If it is a different LiveData instance from what vehicleDetails() returned, its value may be null at first use. The reset flow would then send the fallback SDP instead of the real one, so I need to confirm it is populated by the time the user resets the PIN.

Any tests or fakes that stub vehicleSelection(), repository() or vehicleDetails() on this view model have to move to the new properties. Tests should pin down several things. The VIN passed to createVoicePin, updateVoicePin and resetVoicePin must match the selected vehicle in the session. The reset flow must forward the SDP from vehicleDetailsLiveData and use the fallback when the details are null. A success result must still emit CREATE_SUCCESS or UPDATE_SUCCESS. A failure must still emit CREATE_BANNER_FAIL for create and CREATE_FAIL for update.